After saving an event from any editor, the home screen quietly changes state behind the user's back. It refreshes its data, but it also switches the remembered view mode and overwrites the title with whatever the day and week views write. The next back press then no longer behaves as it does on the default view, and the header shows a wrong title. Saving an event should refresh the counts and listings but leave the chosen view and title alone, so that back still opens the exit sheet.

Every editor posts a DeleteEvent after a save. HomeActivity handles it on the UI thread by calling dayView(currentDaymilli) and then weekView(). Both of those do more than rebuild their lists. They also persist the selected view through AppPref and write binding.TitleYear. So a save made while the user sits on the month view leaves the stored view saying week, and it leaves the header with the wrong title. Back-press handling probably keys off that stored view, which would explain why the exit sheet stops appearing.

I could split dayView and weekView into separate refresh-only parts, but they are large and are called from many places. The smaller fix is to capture AppPref.getSelectedView and the current TitleYear text before the refresh and put both back afterwards. Separately, HomeActivity registers with EventBus and never unregisters, so a destroyed instance keeps receiving posts. I'll add an onDestroy that unregisters before calling super. The test's @After comment then needs updating, because the activity now unregisters only when destroyed.

The test should start on MONTH_VIEW and record the title. It should insert an event for today through calendarUnitDao, post DeleteEvent and idle the main looper. It then asserts three things: the day view's countOfEventTxt shows the refreshed count, AppPref still reports MONTH_VIEW, and the title is unchanged. Finally it checks that pressing back still opens the exit BottomSheetDialog.